The Home screen test only covers the home feed, and it checks the wrong thing. It reads topic ids out of the feed adapter's internal data list, so a feed whose rows are empty or show the wrong names would still pass. It also never looks at the other tabs Home opens at startup. The test should check what the user actually sees. The home feed should list answered questions newest first, each with its answerer's name and with no card for unanswered questions, and Home's startup should make no request the server can't answer. The test should also cover a poll taking a vote and showing results, the people tab ranking answerers, and the Answer tab listing others' questions to answer.

Right now HomeActivityTest has one test, homeFeedListsTheAnsweredQuestions. It signs in by writing MY_UID, token and LOGIN_COMPLETE into SharedPrefs by hand. It builds HomeActivity and then polls in awaitFeed. Each poll idles the main looper, walks the fragment tree to the FeedFragment whose feedType is "feed", and collects getTopicId() from feedAdapter.mDataList until it has two ids. Then it compares those ids to the newer and older question. That tells me the data reached the adapter. It doesn't tell me a row was bound with the right title or answerer, and it doesn't tell me the unanswered question got no card. If the list holds extra items without topic ids, the check still passes.

I want the assertions to sit on what's on screen. AppTestSupport now has helpers for this: texts collects the visible TextView text under a view in layout order, awaitTexts idles until certain texts appear, and there are awaitRow, until, withText, signIn and otherUser. TagDetailsActivityTest is moving to the same style. For the home feed I'll wait for row 0 to show the newer title with "Arjun" and row 1 the older title with "Meena". Then I'll assert the adapter holds exactly 2 items, which rules out a card for the unanswered question. Signing in through signIn with a name and handle, and creating other users with names, is what gives the rows names to match on.

Home opens several tabs at startup and each one fetches from the server. I'd like a cheap guard against an endpoint the stub doesn't serve. After the feed settles, I'll go through StubServer.get().requests() and fail on any entry ending in "-> 404". I'm assuming that's how the stub formats its request log; I still need to confirm it against the stub.

Since more tests will start HomeActivity, I'll keep the ActivityController in a field, start it with a start() helper, and tear it down in @After. That way a failing test can't leak a live activity. The fragment search takes a Predicate now instead of a hard-coded FeedFragment type. A feed(activity, feedType) helper waits until the matching FeedFragment exists with a non-null recyclerView and then returns that view. The Answer tab is a DispatchFeedFragment, not a FeedFragment, so its test uses the same search with its own predicate and reads the fragment's root view.

The new tests are these. The poll test adds a poll where another user already voted "Coffee". I click the parent of the "Tea" text, wait until my id is among Tea's voters on the server, then wait for "50%" to appear. I also assert Tea's voter set is exactly my id, so the vote isn't counted twice. The people tab test has Meena answer twice and Arjun once. Meena must come before Arjun, and Ravi, who only asks, must not appear. The Answer tab test expects the unanswered question before the answered one and excludes my own question.

The edge cases I'm pinning down are an unanswered question producing no feed card, an asker with no answers being left off the people list, and my own question staying out of the Answer tab. Anything that renders asynchronously goes through until or awaitTexts, which wait at most 20 s, so I never assert on a single idle pass. The older test's imports for shadowOf, Looper, FollowingFeedEntity, SharedPrefs, ArrayList and Arrays go away with the old polling code.